AmountInputDialog extends com.lxj.xpopup.core.c_2 and shows its empty-amount warning through com.blankj.utilcode.util.i.E. Those names are unclear, so the dialog is hard to read and maintain. It should refer to the XPopup and utilcode classes by their proper public names, with its behaviour unchanged.

Today AmountInputDialog extends com.lxj.xpopup.core.c_2. When the input field is empty, it warns with com.blankj.utilcode.util.i.E("请输入金额") and returns without calling the listener. Any other text, including spaces or non-numeric input, goes to the listener unchanged. From how they are used, c_2 is probably XPopup's CenterPopupView and i.E is probably ToastUtils.showShort. ShareQRActivity already imports com.blankj.utilcode.util.ToastUtils, so using the readable names is consistent with the rest of the code. I am swapping in those names and keeping the same message text and the same empty check, so the behaviour stays as it is.

ConfirmOpenDialog is built the same way and shares the InputListener type, so it gets the same two substitutions. Other files use the same kinds of names for banner, ptr and utilcode calls and need the same cleanup. Before switching, I still want to check that CenterPopupView provides the overrides this class depends on. A test should confirm that an empty input shows the toast and does not call the listener, and that non-empty text reaches onInput exactly as typed.